Across the app, Android framework calls are written with bare magic numbers and raw strings. Examples are preference mode 0, the share intent's action and extra strings, window feature 1, sensor type 3 and toast gravity 17. A reader has to recall what each literal means, and some places carry comments just to decode them. The code should use the named framework constants instead, with behaviour left exactly as it is.

In DialogClickHandler, the altitude-unit branch writes "meter" or "feet" into the "main" preferences, which it opens with mode 0. The share branch builds a chooser from an Intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". All of these literals equal the framework's own values: Context.MODE_PRIVATE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime, because they are compile-time constants that inline to the same values. It makes the intent obvious, though, and it matches the same cleanup elsewhere, such as SatelliteSettings.getAltitudeUnit reading the same "main" file. I need to import android.content.Context here. Intent is already imported.

I'm replacing literals rather than adding local helper constants, because the framework names are the recognised vocabulary. Where a comment existed only to translate a number, such as in PurchaseDialogFragment or CompassFragment, the comment can go. The only real risk is picking the wrong constant, so each one needs to match the old value. Existing behaviour is the test: the unit preference should still round-trip through the "main" file, and the share chooser should still offer plain-text targets carrying the text.